Reading a memory's values right after sending a get request sometimes returns a stale or incomplete table. An unrelated MOD_VAL broadcast ending with "}" can be taken as the answer to the request. Separately, a value sent as an empty "[]" is dropped, so its entry is ignored. Callers need the read to reflect the actual VAL_MEM answer, empty values included.

Today `traiterMessage` sets `_reponseComplete` to true on any closing "}" of a concatenated message. That includes MOD_VAL blocks, which are change notifications, not the reply to CONT GET or REQ ADD. The flag is also never reset inside `traiterMessage`, so it stays true from an earlier block. The waiting side can therefore believe the answer has arrived before VAL_MEM has filled the memory's table. I'll reset the flag at the start of each call and set it only on the VAL_MEM branch, just before `traiterValMem`. A MOD_VAL block still produces events but no longer signals completion. Because the flag now drops back to false for every later line, the caller must latch it. In OsysMem, `send` clears its own flag, and the reader sets it to true only when `litReponseComplete()` reports true. The DalviDexManager comment should then say that `send_GetMemory` returns once VAL_MEM has filled the table.

The second fault is in the value parsing. After the brackets are stripped, "[]" becomes an empty string. `split(" ")` drops trailing empty strings, so `paramsVal` comes out shorter than 3 and the entry is skipped. Passing -1 as the limit keeps that trailing empty field. The same fix applies in both parsing spots. Tests should check three things: a MOD_VAL block does not mark the response complete, a VAL_MEM block does, and an entry whose value is "[]" is stored as an empty value rather than skipped.